Two Robolectric test classes each carry their own private helper that taps a tab on the screen's sliding tab strip and waits for the pager's current page to show some text. These are the search results test and the disease home page test. The two copies have drifted apart. One lays out the screen before checking and the other advances the main looper clock instead. They also use different text lookups. I want one shared step in the common test steps class that either test can call for any screen with a tab strip and a pager, so future tab tests behave the same way.

Today HomeSearchActivityTest has a private tabShows that finds the TextView reading the tab title under R.id.slidingTabLayout. It climbs to the first clickable ancestor, clicks it, then polls with AppHost.idleUntil for up to 10000 ms. On each poll it calls laidOut, reads the current item's cached fragment from the TabFragmentPagerAdapter on vp_search_result, and checks ProgramSteps.shows on its view. DiseaseHomePageActivityTest does nearly the same against R.id.vp. Its poll instead advances the main looper by 50 ms and uses its own find helper rather than shows. The only real variable between them is the pager id, so the shared version takes the activity, the pager id, the tab title and the expected text.

For the shared step in ProgramSteps I want the union of what each copy does on every poll. It advances the main looper by 50 ms, so delayed posts like pager scrolling or data callbacks get a chance to run. It lays out the decor view with the existing layout helper so shows sees measured views. Then it checks the cached fragment. Doing both is harmless for either caller and covers whichever one a given screen actually needs. I keep the page-null and view-null guards, since the adapter may not have created the fragment yet right after the click. The title search becomes a private helper returning null when nothing matches. A missing tab will then throw a NullPointerException at isClickable, and that failure is probably acceptable in a test. If no clickable ancestor exists, the climb would eventually fail too.

Both test classes then call ProgramSteps.tabShows and drop their copies. They also lose the Fragment, ViewPager and TabFragmentPagerAdapter imports that only the copies used. Other imports such as Callable, Duration or find may still be used elsewhere in those classes, so I leave them and check. The existing assertions on the doctor, all, video and post tabs are what pin the behaviour down.